The WebPage activity sets its WebView background with a raw hex literal, and other classes use magic numbers in the same way. Readers have to decode these values to know what they mean. The colour should be expressed with the platform's named transparent constant, with no change in behaviour, as part of a broader readability cleanup.

In WebPage, the WebView found by R.id.webpagehtml gets its background from setBackgroundColor(0x00000000). That value is fully transparent black, so the page shows through to what lies behind it. The code works, but the literal hides that intent. Color.TRANSPARENT has the same int value, so replacing the literal changes nothing at runtime, and it needs an import of android.graphics.Color. The next line already uses View.FOCUS_DOWN rather than a bare number, and the new colour constant matches that style. StartPage makes a similar cleanup of its requestFocus call, and ViewsGroup swaps a magic flag for a named constant.

StartPage still calls setBackgroundColor(0), which has the same effect. Whether to convert it too is a separate choice. There is no edge case here, because the value is identical. A test would only need to confirm that the WebView's background still renders transparent, and a build check confirms the import resolves.